The two route-list click handlers in HeibaiActivity (one for `listview`, one for `listviewyb`) name the tapped row's index `arg2`. Anyone reading them has to work out what that means, and the first handler even carries a comment saying "arg2 is the row position" to explain it. I'd like the handlers to read clearly, with the index named for what it is, so future edits to this navigation code are less error-prone. Behaviour must stay exactly the same. The same extras are passed to FanxqActivity, and the handler still returns early when the routing map is empty.

Both `onItemClick` overrides take the row index as the parameter `arg2`. That index is used six times, three per handler, to pull "dets", "line" and "line1" from `listline` or `listlinehb`, and those values go into the intent for FanxqActivity. The name says nothing about meaning, which is why the first handler needs a comment explaining that arg2 is the row position. The fix is to rename the parameter to `position` in both handlers and update every use. The parameter is local to each anonymous listener, so nothing outside these methods depends on its name.

I'm deliberately leaving `arg0`, `arg1` and `arg3` alone. `arg1` and `arg3` aren't referenced in the lines I'm editing, and renaming them would spread the change without helping anyone follow the indexing logic. I'm also not pulling the two near-identical handlers into a shared helper. They read different lists and different routing maps (`maprouting` versus `maproutinghb`), and merging them is a bigger change than this readability fix calls for. The existing comment stays, trimmed so it no longer explains the old name: it still notes that the position matches the index in `listline` because the adapter is built from the same list. That assumption is the one real invariant here, and it's worth keeping visible.

Nothing else needs to change. The early return when the routing map is null or empty happens after the extras are set, and that order stays as it is. A test, or a manual check, should confirm that tapping a row in each list still opens FanxqActivity with the "dets", "other" and "other1" values for that row. It should also confirm that nothing opens when the routing map is empty. Since this is a pure rename, it should compile and behave identically.